The agent login view model has fallen behind the shared MVI and state layer. The other login screens and the auth code now follow the updated conventions, but this one still takes untyped events and crashes with a ClassCastException when given anything that is not an agent login event. It also still reads logout progress through the old result type. It should accept only its own event type and handle logout results in the current state type. The navigation timing must stay as it is, so the agent login screen builds and behaves like its siblings.

Today the view model extends a `BaseViewModel` that is generic only over `AgentAuthState`. Its `render(e: Any)` casts to `AgentLoginEvent` before calling `onEvent`, so a wrong argument only fails at runtime. In `init` it builds a scope from `SupervisorJob`, `Dispatchers.Main` and `contextProvider().context()`, then launches three collectors, for the logout, upgrade and navigate-home events. The logout collector runs `logoutUseCase` and switches on `ActionResult`. Error and Loading wait 2250 ms and then call `navigateFromEvent(LogoutEvent)`. Idle and Success do nothing.

I will move the class onto the three-parameter base, `BaseViewModel<AgentAuthState, AgentLoginEvent, Unit>`, so `render` can take `AgentLoginEvent` directly and the cast goes away. The compiler then rejects a wrong event instead of the app throwing. I could keep `Any` and guard with `is` checks, but that keeps the screen outside the typed contract the base class is moving to. The event interface now has no members of its own, because the view model only forwards app-wide events.

For logout I switch to `UiState`, which has `Failure`, `Loading` and `Success`. It has no Idle, so that branch goes. Failure and Loading keep the 2250 ms delay before navigating. Success keeps its empty branch, and I update the comment so it names Failure instead of Error and drops Idle. `ClientLoginViewModel` changes its own logout handling in a different way: it collects the whole flow and then navigates. I am not copying that here. This view model keeps its per-result mapping, and any alignment between the two needs a separate look. The logout collect is still nested inside the outer event collect, so a later logout event still waits for the current flow to finish.

The other edits are mechanical. `contextProvider().context` is now read as a property, matching the sibling view model. The `Logger.d` calls pass the tag positionally, as the repository and use cases are being changed to do. The new `app.state.UiState` import replaces `app.result.ActionResult`. A test should check that `render` forwards a typed event to `onEvent`. Using virtual time, it should check that a Failure or Loading result calls `navigateFromEvent(LogoutEvent)` only after 2250 ms, and that Success never triggers navigation. It should also confirm that the upgrade and navigate-home collectors still forward the collected event object itself.